The tests for importing and exporting .ltrpt reports each walk through the same import steps inline: point the chooser at the file, press 导入报表, wait for the code dialog, type a new report code, confirm, and wait for the "导入的报表编码:" message. One test writes this with an anonymous Runnable and the other with a lambda. The only differences are the file, the dialog type and the code. I want the steps written once, so new import tests stay short and any change to the import flow is made in one place. Test behaviour must stay exactly the same.

Right now the test class has two scenarios that end with the same import sequence. Each sets ClientUser.file to the exported .ltrpt file and presses the 导入报表 button on book. It then awaits a code dialog, sets the text of the JTextField inside it on the Swing thread, and presses 确定 on the dialog's window ancestor. Last, it awaits the message "导入的报表编码:" followed by the code. The first scenario awaits ImportRptMsgDialog and enters SZ801. The second awaits ImpAccountDlg and enters ZW801. The first also wraps the setText call in an anonymous Runnable, which is noisier than the lambda the second one uses.

That repetition is the thing to fix. The three values that change are the file, the dialog class and the new code, so I'll move the sequence into a private static helper in the test class that takes exactly those three. The two dialogs are different types, so the dialog parameter needs to be a Class bounded by java.awt.Component. That bound lets me hand the awaited instance to ClientUser.find and SwingUtilities.getWindowAncestor. I'm assuming ClientUser.await is generic over the class it is given and returns that type; I should confirm that compiles with a Class<? extends Component> argument. Holding the result as a plain Component is enough, because nothing dialog-specific is used. That means one new import, java.awt.Component.

I could fold the export steps into the helper too, or build a fuller fluent helper. The export steps differ between the scenarios, though, and the second one clears ClientUser.messages only after importing. So I'll keep the helper to the import flow, ending at the awaited confirmation message, and leave the clearing at the call site where it already is. The helper relies on the static book field, which both tests already use, so it can stay static.

Edge cases: each call must still set ClientUser.file before pressing the button, because the chooser reads it. The text must still be set inside ClientUser.onScreen so it happens on the event thread. And the awaited message text has to match what each test expects now, built as the prefix plus the code. The comment in the first test that explains why a new code is needed should stay.

No production code changes. The tests themselves are the check. Both scenarios should still pass unchanged and still verify through the database that the reports were imported under SZ801 and ZW801. If either dialog type fails to resolve through the helper, the await on the code dialog will time out and show it.